Several shared helpers have two public names for the same behaviour. RoleBindAlertActivity has checkRoleBind, checkBindRole and checkRoleBound. EventCenter has both postEvent and post. HeaderView has destroy alongside onDestroy, and GalleryMainFragment has setEmptyTip alongside setupEmptyView. Callers pick one name or another with no pattern, which makes the code harder to read and search. Each of these should have a single name, and every caller, including MineMomentFragment, should use it, while runtime behaviour stays exactly the same.

Right now the duplicate names are thin forwarders. checkBindRole and checkRoleBind both return checkRoleBound(gameId, activity). EventCenter.post just calls postEvent, and postEvent posts a Runnable to the main handler that calls sendEvent. HeaderView.destroy calls onDestroy. setEmptyTip calls setupEmptyView. Because every alias forwards straight to its canonical method, deleting the aliases and pointing callers at the canonical names changes nothing at runtime. In EventCenter I keep the body that posts to the main handler under the name post, and I update the class comment so it mentions only post.

In MineMomentFragment that means the following changes. The more_menu click handler calls checkRoleBound and EventCenter.post. The condition stays the same: a current game must exist and the bound-role check must pass. The event is still sent only after MessageMomentActivity has been started. The empty view is set up through setupEmptyView with the same arguments. On teardown, headerView.onDestroy() replaces destroy(), and the existing null guards stay. The list view also moves to init(getActivity()) instead of setActivity, and release() instead of destroy(). I still need to check that those FeedPageListView methods exist with matching behaviour before relying on them. The same cleanup reaches MomentMainFragment, the net scenes, BaseStorage, the AppContext handler accessor, and some GlobalConfig and JsonUtils accessors in other files. Every call site of the deleted names has to move in the same change, or the build breaks.

I considered marking the aliases @Deprecated and leaving them in place. That would keep the ambiguity alive, though, and every caller is inside this codebase, so removing them outright is simpler. A compiler error will catch any call site I miss. Existing tests, such as the SetActivityTest assertion on the GlobalConfig boolean with a default, only need their method names updated. What the tests should pin down is that event posting still lands on the main thread, and that the role check still gates opening the message screen.